In the screen control widget, tapping the contribution rank button sometimes does nothing, because a second tap that comes soon after another tap is ignored. The rank dialog should open on every tap, so viewers can reliably bring up the contribution list.

Right now the tv_contribute_rank branch of the click handler wraps all its work in a check on UIUtils.isFastClick(). If that reports a fast click, the handler lazily creating rankDialog, recording the "show_psendlist|page_studio_p" dot and calling rankDialog.show() is skipped. That check probably shares timing state with other clicks, so a tap on the rank button soon after any other tap gets dropped and the dialog never appears. Since the dialog is already built only once, when rankDialog is null, there is little reason for debouncing here. I will drop the guard and keep the body as it is, rather than adjusting the interval or adding a separate timer for this button.

The other cases in the switch are unchanged. The isFastClick helper probably still serves other callers elsewhere, so I won't touch it. One edge case is a quick double tap while the dialog is already showing. Calling show() on a dialog that is already visible should be harmless, but it is worth checking that the dot isn't logged twice in a way that matters. A test should confirm that tapping the rank button right after another tap still opens the dialog.